The hill ranking screen handles left and right by checking bare numbers (2 and 5) for MIDP game actions. A reader has to remember what those numbers mean. The key handling should read clearly in terms of the standard game actions, with the same behavior as today.

In HillSelectScreen, onKey gets a value that is already a MIDP game action, not a raw key code. The switch tests it against 2 to step selectedHill down and 5 to step it up. The wrap from 0 to 17 and from 17 back to 0 then calls loadHill. A comment explains that 2 is LEFT and 5 is RIGHT. The parameter is named keyCode, which is misleading, because the value is an action. I'm renaming it to action and using Canvas.LEFT and Canvas.RIGHT in the cases. Those constants hold the same values, so behavior doesn't change, and the explanatory comment can shrink.

This needs an import of javax.microedition.lcdui.Canvas. The same cleanup belongs in the other handlers that use literal actions, such as setKeyState, the options menu and player selection, so the codebase is consistent. A test should confirm that LEFT still wraps hill 0 to 17 and RIGHT still wraps 17 to 0, with each change reloading the list.